When a manager opens the invite page, it is built from the seller's stored user info, not from the manager's own account. So the manager either gets no page or gets a link with the wrong inviter and area. A manager's invite link should carry the manager's own admin id and area, so that invitations are credited to the right manager.

Today ShareWebActivity.dataBack builds both the loaded URL and the share URL from getUserInfo().getUser_id() and getArea_id(). HttpClient.getInviteShareInfo also reads the area from the stored user info. That stored user info belongs to the seller and probably is not there for someone who is logged in only as a manager. The existing comment says the request throws in that case. I'll branch on the current identity: when it is "manager_identity", I take admin_id and area_id from the manager info. Otherwise the seller path stays as it is. ManagerInfo needs an area_id field with a getter for this. I'll do the same identity check in both places so the request and the built URL agree.

To test this in ShareWebActivityTest, I give the stub manager an admin_id of 7 and log in as a manager via ManagerMainActivity. Then I tap tv_invite and wait for ShareWebActivity's webView to load. The test checks that the loaded URL is page/invite?from_user_id=7&area_id=1. The existing seller test, which checks the share text, should keep passing.